The image view class and its neighbours carry confusing names that make the code hard to read and its public API awkward to call. Accessors such as getmDiskDir, setmDiskDir, getmGifMovie and setmGifMovie leak a field-prefix convention into method names; the disk cache directory field reads like "dis"; every load method takes a parameter called disUrl; and the memory figure is named like a memory class when it is really the VM's maximum heap in KB. Callers should be able to use getDiskDir, setDiskDir, getGifMovie and setGifMovie instead, with loading behaviour left exactly as it is.

Right now AsyncImageView computes a static value from Runtime.getRuntime().maxMemory() divided by 1024 and stores it in mMemClass, then sizes the LRU memory cache at a sixteenth of it. The name suggests Android's per-app memory class, which is a different number, so anyone tuning the cache could misread it. I want that field named for what it holds, maxMemoryKb, and cacheSize derived from it in the same way, so the cache size itself does not move.

The disk cache subdirectory lives in disDirName. It is read from the styled attribute in the two attribute-taking constructors, appended after "lightwb" in ensureDiskDir, and exposed through getmDiskDir and setmDiskDir. The "m" in those accessors is a field-prefix habit that has leaked into public method names, and "dis" looks like a typo for "disk". I'll rename the field to diskDirName and the accessors to getDiskDir and setDiskDir, and do the same for getmGifMovie and setmGifMovie. I considered keeping the old accessors as deprecated aliases, but the callers I know of are inside this project, so updating them directly is cleaner than carrying two spellings. The Javadoc on the single-argument constructor mentions the field by name and needs to follow it.

Every load entry point, meaning load, loadNetwork, loadWithProgress, loadUncached, loadInBackground and loadStaticImage, takes a parameter named disUrl. It is just the image URL, so I'll call it imageUrl throughout, including the load Javadoc's note that it must not be null. While in loadInBackground I notice that url is assigned from the parameter twice in a row; the second assignment does nothing, so I'll drop it. Behaviour stays the same: load still clears the drawable only when the URL changes, cachePath is still built by stripping slashes and colons, and the flag ordering described in the comments on loadUncached and loadStaticImage is untouched.

The edge cases I must not disturb are the existing ones. attributes.getString(0) can probably return null when the attribute is absent, leaving the directory name null; setDiskDir still calls equals on its argument, so it still requires a non-null name and still rebuilds the directory only when the name changes. A pure rename should not change any of that, and I should resist mixing a behaviour fix into a naming pass.

Because the accessors are public, callers have to move with them. ThumbBoxView calls setmDiskDir("piccache") on each of its nine thumbnails, and ImageBoxActivityTest reads frame counts through getmGifMovie; both need the new names. The same cleanup fits ThumbBoxView's getmImageUrlsArray and setmImageUrlsArray, which should become getImageUrls and setImageUrls with a matching parameter name, along with ImageLoadingTest's call. The misspelled parseSinaWeiboFromeWebApi in SinaWeiboApiClient is the same kind of problem and should become parseSinaWeiboFromWebApi. Any other usages across the project, layouts or subclasses still need a search, since a missed caller will fail to compile rather than misbehave.

For testing, the key point is that nothing observable changes. The existing image loading tests, including the GIF frame count check and the thumbnail grid loading two URLs, should pass unchanged apart from the renamed calls. A useful extra assertion would set the disk directory through setDiskDir and confirm that getDiskDir returns it and that cachePath ends up under the lightwb subdirectory with that name, so the rename of the field feeding ensureDiskDir is pinned down.